The Settings class relies on a handful of helper classes with unclear names, such as q_2, r_2, s_2, y_2 and z_2. It uses them to build small lists, size array lists, join strings and supply the empty defaults for the overrides map and the blocks list. Nobody reading the class can tell what these calls do without tracing them, and the constructor's documentation points at them too.

These calls should be expressed through the standard Kotlin collection functions. The class should then read plainly. The address and privacy-contact text and the default values must stay exactly as they are today.

Today the no-argument constructor passes z_2.p and y_2.p as the starting overrides and blocks, and its comment names those two fields. formatAddress builds the postal code and city list with r_2.t and drops blank entries. It joins what remains with q_2.K using a space, then repeats the same steps with the street and the joined part, using ", " as the separator. formatPrivacyContact sizes an ArrayList with s_2.w, trims each of the three contact parts, keeps the non-empty ones and joins them with q_2.K. The trailing 62 in every q_2.K call looks like a mask meaning "only the separator is supplied". In that reading, prefix and postfix are empty, there is no limit, the truncation marker is "..." and there is no transform.

The real problem is readability: these names say nothing. I want each call to go to the function it actually stands for. That means CollectionsKt.listOf for building lists, CollectionsKt.collectionSizeOrDefault with 10 for the initial capacity, and CollectionsKt.joinToString for joining. MapsKt.emptyMap and CollectionsKt.emptyList supply the constructor defaults.

For joinToString I pass every argument explicitly: separator, "" and "" for prefix and postfix, -1 as the limit, "..." as the truncation marker, and null as the transform. I avoid a mask-driven defaults variant, because the whole point is that a reader sees the behaviour without decoding a bit pattern. Because the limit is -1, nothing is ever truncated, so the "..." never appears. I also update the constructor comment so it names the new defaults. The class comment says the map and list are held exactly as passed in. I should probably confirm the old defaults were read-only empty containers too, so that nothing relied on mutating them.

The same helpers appear elsewhere, and they should move in the same sweep so the project doesn't mix both styles. DocumentBuilder uses them, including a sorted join with a MappingFunction transform. TextTransform uses them for paragraph splitting and rejoining, and FormularFieldUpdater uses them to build the id set. The mask in those transform calls is probably different because the transform is supplied there. Any import of the old classes that ends up unused has to go.

Tests should pin down the examples the comments promise. formatAddress with street "S", postal code "P" and city "C" gives "S, P C". With a blank street it gives "P C", and with everything blank it gives "". formatPrivacyContact with name " N ", empty mail and phone "T" gives "N, T". A default-constructed Settings should have an empty overrides map, an empty blocks list, SMTP port "587", TLS on, STARTTLS off, and MailMode.MAIL_APP.